In the bonus-round riddle screens, an answer made only of spaces gets past the "Please Enter Your Answer !" check. It counts as an attempt and is marked wrong. Whitespace-only input should be refused like an empty field, and it should not use up a try.

In Part3Riddle5BonusRound5Activity the submit handler runs only while mInCorrectAnswerStatus is true. It tests mUserEnterAnswerEditText.getText().toString().equals("") on the raw text. A string of spaces is not equal to "", so it goes to the else branch. There the bonus-round count goes up, and the comment says the text is then trimmed, becomes "", and gets the wrong response. The cause is that the emptiness test and the answer comparison look at different text: one raw, one trimmed. The fix is to trim inside the emptiness test, so both look at the same value and blank input shows the toast.

I'm only changing the guard condition and its comment here, not the way the answer is matched. The same raw check appears in many sibling bonus activities: 4A, 4C, 7D, 7E, 8D, 9A, 10A, 10C, 10D, 3F and probably others. Each should get the same trim, including 4C, whose test is negated. Tabs and newlines are probably covered too, since trim() removes leading and trailing characters at or below a space. A test should submit "   " and check three things: the toast appears, the attempt counter does not change, and no wrong response is shown. It should also check that a padded correct answer still counts.